In the speed test callbacks of the Config activity, both the completion handler and the progress handler copy the incoming SpeedTestReport into a redundant local before reading its transfer rate. This clutter makes the listener harder to read. The handlers should read the rate straight from the report and behave exactly as they do now.

In both the completion callback and onProgress, the code assigns the report parameter to a local named report2. It then reads getTransferRateBit from report2, turns it into a String, parses that as a float, and divides by 1024 to get Kb/s. The alias adds nothing: it points at the same object and is used only once. I'm dropping it and calling getTransferRateBit on report directly. The result, logging, progress.setProgress and progress.dismiss stay the same.

The String.valueOf and Float.parseFloat round trip is odd and could probably be a direct conversion. I'm leaving it alone so this stays a pure cleanup with no chance of changing the numbers. The isCancelled early return is untouched. Nothing else refers to report2, so no other code needs to change. A check only needs to confirm that the Kb/s value logged and shown is the same as before for a given report.